The login screen's view lookups, and similar lookups across the app's activities and adapters, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. They should go, leaving cleaner code that binds the same views.

In LoginActivity's onCreate, each field (company_spinner, event_spinner, password_value, comp_txt, username_value, login) gets its view through a cast such as (Spinner) or (TextInputEditText) around findViewById. The casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target. That makes the casts unnecessary, and they also repeat the field's type in a second place that could drift out of sync. Dropping them is the idiomatic fix and changes no behavior. A mismatched layout type would still fail at runtime with a ClassCastException, just as before.

I'm making the same cleanup in FeedBackActivity, AboutUsActivity, RoleActivity, ScanActivity and DrawerListAdapter so the style is consistent. The local variables in ScanActivity keep their declared types, so inference still works there. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed; a clean build and a quick launch of the login screen should be enough.